In the school list adapter, the item fetched for each row is held in a local called `temp`. That name says nothing about what the value is, which makes the row-binding code harder to read. The same vague name appears in the sibling school adapters. Give the current row's item a descriptive name, consistently across these adapters, without changing what any row displays.

In `getView`, the code takes the `SchoolDetails` at `position` from `totalSchoolDetails` and stores it in a final local named `temp`. It then uses that local for the city key header, the school name, and the optional area text, which is hidden when the area name is null or empty. It also compares the local's key with the previous row's key so the header is hidden when the two keys are equal. Nothing is wrong with the behaviour. The only problem is that `temp` suggests a throwaway value, when it is actually the row's subject. I'll rename it to `school` and keep every expression the same, including the redundant parentheses around `getKey()`, so the change stays a pure rename.

The RecyclerView-based adapter and the search adapter use the same name, so I'll rename them in the same pass. That includes the parameter name in `OnItemClickListener.onItemClick`. A Java parameter name is not part of the method signature, so existing implementers keep compiling. No test needs to change, because the output is identical. If an adapter test exists, it should still see the header visible on the first row and on each row whose key differs from the previous row's key.